The base activity's accessor for the logged-in account's nickname carries an unclear numbered name. It should get a plain, descriptive name, and every screen that reads the nickname should use it. This makes the helper easier to find and keeps its name clear of look-alikes.

BaseActivity exposes getNickName2(). It returns an empty string unless isLoggedIn() holds, and otherwise reads the nickName of CaiboApp's current account. The "2" suffix carries no meaning, so I am renaming it to getNickName(). A deprecated alias kept beside it would leave two names for one thing and invite the old one back, so I am doing a straight rename.

Since it is a rename, every caller has to move together or the build breaks. In this dialog activity those are the bindMobilePhone and getVerifyCode calls. The same change is needed in BindMobileActivity, BallHomeTabActivity, LookManagerActivity, LiveMyRechargeActivity, VideoActivity and ReleaseLiveActivity, including the comment in ReleaseLiveActivity that refers to it. I still need to check whether any subclass already declares a getNickName() with another meaning, since that would now override the base method silently. Behaviour does not change, so compiling and a quick bind-phone smoke check should be enough.